The generated binding classes, ImageItemBinding among them, currently call their base class through unclear short names: imports like g_2 and y_2, and methods like d(), h(), j(), n(), t() and p(). That makes them hard to read, hard to review against the layouts, and hard to keep in line with the real data-binding API. The bindings should use the standard data-binding names throughout, and behave exactly as they do today.

ImageItemBinding has an empty binding. Its public constructor builds the bindings array with y_2.l(root, 2, null, sViewsWithIds). The private constructor takes a g_2 component, casts slot 1 to the ImageView and clears the tag on the FrameLayout root, then calls t(root) and j(). j() sets mDirtyFlags to 1 and calls p(). d() clears the flags, h() reports whether any flags are set, and n() always returns false. Judging from where these are called and what they do, g_2 is probably DataBindingComponent, y_2 is ViewDataBinding, l is mapBindings, t is setRootTag, j is invalidateAll, p is requestRebind, d is executeBindings, h is hasPendingBindings and n is onFieldChange. I still need to check each of these against the real base class before I rely on it.

I am renaming to those names and leaving the logic alone: the same array size, the same casts, and flag values 0 and 1. Adding wrappers or aliases would keep the confusing names alive, so I am not doing that. The change has to cover every sibling binding at once, because they share ViewDataBinding, and overrides with the old names would stop compiling. That includes BannerItemBinding, CheckFrameBinding and DeviceNameBinding, where the glide helper becomes TextViewBindingAdapter.setText. Comments that mention j() or d() need updating too. A test should inflate the item, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the image view comes from slot 1.